The code schedules background and deferred work through two task-executor classes, TaskExecutor and TaskExecutor2. That split forces every caller to choose between them, and the names of the delayed and UI-style calls do not line up. HTTP response and error callbacks, ad loading, record persistence, session handling and event reporting should all dispatch through the single TaskExecutor. The duplicate entry point should no longer be needed, and the threading behaviour of existing callbacks should stay as it is today.

In HttpRequestHelper the OkHttp callbacks hand each outcome to TaskExecutor2.execute. That covers onFailure, a successful response with errorCode 0, a server error with a non-zero code, and the two ParseError paths. Each lambda logs through logSuccess or logFailure and then calls responseWrap.onResponse or responseWrap2.onErrorResponse. The same second executor appears across the codebase under several method names: execute, post, runDelayed, postDelayed, and error in the GDT initializer. Keeping two executors means two thread pools or handlers to reason about, and the call sites are inconsistent for no clear reason.

I am moving everything onto TaskExecutor rather than keeping TaskExecutor2 as a thin forwarder. A forwarder would still leave two names for one thing. Here it is a mechanical swap of execute for execute, since each lambda body stays the same. Elsewhere the mapping needs care. runDelayed becomes postDelayed. The GdtSdkInitializer calls to TaskExecutor2.error become TaskExecutor.post, and as far as I can tell error was just a poorly named main-thread post, though I should confirm that. I also need to confirm that TaskExecutor.execute runs on a background thread the way TaskExecutor2.execute did, so the logging and callbacks in HttpRequestHelper do not move onto the main thread. The delay units passed to postDelayed also need checking. AdPositionManager passes something named delaySeconds, and BottomAdPoolManager passes delayMs.

Several other callers have to change too: BidRecordStore, AbstractAdLoaderPool, DeviceInfo, StrategyCacheManager, OpenIdFetcher, LoaderQueue, AdCacheManager2, EventReporter and others, plus whatever else still refers to TaskExecutor2. A test should check that every HttpRequestHelper path still calls exactly one listener off the calling thread, including when responseWrap or responseWrap2 is null. It should also check that delayed retries fire after the expected interval.